The fake store server behind our Robolectric tests serves unrelated data on each endpoint. The time-limit purchase screen lists an "Earbuds" good whose buy button points at item 201, which the detail endpoint does not know. The test can only compare URL text and cannot follow the good into a working page. I want one consistent catalogue, with the same ids and Chinese names on every screen, so tests can follow a good from a list into its real detail page.

Right now the time-limit test opens the screen with itemId "301", waits for "Earbuds", checks "¥199", taps the buy button, and then only checks that the started intent is for DetailActivity and that its "url" extra ends with "&itemId=201". That proves the URL was built. It does not prove the page behind it loads, and with the current fixtures it probably would not, because 201 is not a product the detail endpoint serves. The cause is the fixtures. Each endpoint invented its own goods, so an id shown in one list means nothing to another endpoint. Rewriting the assertion would not fix that, so I am moving the server onto one shared catalogue. In it, the earbuds are good 1002, "无线耳机 Pro", and the phone is 1001, "星河手机 20".

In this test I start from itemId "1002" and wait for "无线耳机 Pro". I keep the "¥199" price check and the DetailActivity class check. Instead of matching the URL suffix, I build the DetailActivity from the started intent and wait for "主动降噪", which is text that only the earbuds' detail content would show. That drops the need for assertTrue. I still need to confirm that DetailActivity resolves the item from the "url" extra, and that "主动降噪" really is in 1002's detail data. The home scene, presenter, new-user and product-detail tests need the same renames. An unknown id such as 9999 should show the loading-failure text.